The interstitial rotation in the copy-data screen, and the same logic in the RAM boost, CPU cool, battery boost and sound list screens, keeps its turn in one preference key. That key holds a boolean in the two-network modes ("ad-adx", "both") and a string in "tripple". When the remote mode changes between these, the next read finds the wrong type and the screen can crash. Each screen should instead fall back to its first network and carry on rotating normally.

Today, in the "ad-adx" and "both" branches, the code reads "isCopyDataFullAds1" with getBoolean. In "tripple" it reads the same key with getString and compares the result against "admob", "adx" and "fb". SharedPreferences throws a ClassCastException when the stored value has a different type than the getter asks for. So a user whose key last held "adx" under "tripple" crashes as soon as the config switches to "both", and the reverse switch fails the same way. Nothing in these screens catches it.

I plan to move the read into two shared helpers on AdManager. One reads the turn as a boolean and the other as a string, and each returns the caller's default when the stored value is missing or has the other type. I could wrap each call site in try/catch, or rename the keys per mode. But the same pattern repeats across at least five activities, and renaming would throw away every existing user's rotation state. The writes stay as they are: putBoolean or putString overwrites the key with the current mode's type, so after one call the key holds the right type again. The "tripple" branch calls the helper once per else-if, so it should give the same answer each time, as the current getString does. A string outside the three names still shows nothing and leaves the key unchanged, as the comment says. BatteryBoost checks the negated flag and has to keep that order.

Tests should store a string under the key and then run the two-network path. It should not crash, it should schedule AdMob, and it should leave false stored. Storing a boolean and running "tripple" should schedule AdMob and leave "adx".